LampPresenter still logs through AppLogger, while other code in the app is moving onto Logger2. Having two logging utilities splits log handling and configuration. LampPresenter's state-query logging should go through Logger2, with the same tag and message as now.

Right now queryDeviceState writes a "getDeviceCurrentData: start--------------" line under the tag "HonYarLampPresenter", using AppLogger.forTag(...).log(...). Other classes already use Logger2, such as XMLDownFailedActivity, which reaches it through Logger2.getLogger(...). This presenter is one of the callers still tied to the old utility. I'll swap the import and the call over to Logger2.create("HonYarLampPresenter").log(...). Tag and message stay exactly the same, so anyone filtering logs by that tag sees no difference.

I'm using Logger2.create here instead of getLogger, which XMLDownFailedActivity uses. I still need to check that create exists, returns something with a log(String) method, and behaves the same as getLogger.

Other AppLogger call sites elsewhere probably need the same swap before AppLogger can be removed. That needs a project-wide search.

There's no real logic change in this class. A test only needs to confirm that queryDeviceState still logs under that tag and still subscribes on the io scheduler.